The HTML report's sequence wrapping has no test for a segment that misses the line only by the width of its end position number. Such a segment should still come out whole in the report. Without coverage, a later change could drop or garble these bases unnoticed.

The report writer, `HtmlReportWriter`, lays sequences out in lines with position numbers. `wrapSequence` takes the bases, a start and an end position, and a colour. The awkward case is a segment that would fit except for the width of its end position. Per the test name, the writer splits that segment rather than overrunning the line. I want that pinned before anything else touches the wrapping. No production code changes here, so this is purely a regression guard on existing behaviour.

The test follows the earlier ordered tests. It selects the first row of the frame's search status table on the EDT, then builds a writer on a fresh `Report` aimed at a scratch file in `itsDir`. It feeds the first 109 bases of `SEQ` with positions 10 and 99, which should land in the miss-by-the-end's-width case starting at column 4. The assertion is deliberately loose: the returned HTML must contain the full 109-base string unbroken. That catches lost, duplicated-into-gaps or markup-interrupted bases without freezing the exact line layout or numbering format.